The image bundle builder reloads every image each time image rects are requested. When the bundle file already exists, the loaded rects also carry no horizontal offsets, so they do not line up with the images in that file. Rects should load once and match the file's layout.

The guard in loadImageRectIfNeeded calls imageNameToImageRectMap.get(0), but the map is keyed by URL, so the lookup is always null and loadImages runs on every call. I'll check the value of the first entry instead: a missing first rect means nothing has been loaded yet. That relies on the map having at least one entry, so I need to confirm callers never reach this with an empty map, or next() will throw. It also assumes the map's iteration order is stable between the check and the load, which it should be if the map is not changed in between.

In loadImages, each rect comes from addImage and replaces the value for its key. Replacing a value is not a structural change, so writing to the map during the iteration is fine. The rects never get a left offset, though. drawBundledImage places images side by side, so I'll keep a running total and set each rect.left to the sum of the widths before it, in the map's iteration order. That only matches an existing file if drawBundledImage walks the images in the same order, which I still need to check. A test should show that left offsets equal the cumulative widths, and that a second call does not reload the images.